The layout class and several other classes that refer to the event and settings enums in CommonUtils do not build. They reference those enums, and the browser controller type, by names the compiler cannot resolve. The goal is for this layout class and its siblings to compile cleanly and keep tracking the house-ad event and holding their controller reference exactly as before.

The layout imports CommonUtils$EventCategory and CommonUtils$EventAction and uses them when it tracks "ShowHouseAd" with the UI category and ShowAd action. Written in source that way, the compiler looks for top-level classes with a dollar sign in their names, not for the enums nested inside CommonUtils, so the imports fail. It is unclear why the code uses that form, but the fix is the same either way: refer to the enums through CommonUtils, either as CommonUtils.EventCategory and CommonUtils.EventAction or by importing the nested types. I'll import CommonUtils itself and also the nested types, and qualify the uses. The other files that use these enums, such as the page client, AppUtils, the library loader and the controller listeners, need the same fix for EventCategory, EventAction, StoreTypes, SettingNames and HitDimension.

The field and setController also name BrowserViewController. The controller package probably exposes this type as BrowserController, so I'll switch both to that. I still need to confirm that the class exists under that name and that callers of setController pass it. No behaviour changes here. The check that matters is that the module compiles and the ShowAd event still fires with the same category, action and label.